The goals fragment has several naming slips and redundant casts that make the code harder to read and trip up linters and reviewers. The listener setup method is misspelled "setListners". Local variables and parameters use the "m" prefix that the project keeps for member fields: a local adapter in the filtering code is named like a field, and so is the goal parameter of the no-selection click handler. The notification observer also casts values that are already typed by the Pair's generics. This should be cleaned up with no change in behaviour, so the class follows the project's own naming conventions.

In this class, setListners is private. It is called from the resume path right after updateGoalsTags and initTimeChangeHandler, and again from an AsyncTask's onPostExecute before initTagsIndicator. Because it is private, renaming it to setListeners only touches those two call sites and the declaration. No subclass can have been calling it, and no override can break. DailyFragment extends this class, so I still want to confirm it does not declare its own setListners that was meant to shadow this one.

The "m" prefix belongs to fields such as mRecyclerView, mMultiSelector and mGoalsRecyclerAdapter. That makes the local "GoalsRecyclerAdapter mAdapter" misleading. The nearby comment stresses that the filtered adapter is deliberately not stored in mGoalsRecyclerAdapter, and a field-style local name muddies exactly that point. So I'll name the local plainly "adapter". The same applies to the parameter of onNoSelectionItemClick: it becomes "goal". This is an interface implementation, and parameter names are not part of the signature, so the interface itself does not need to change.

In the observer's update, the unchecked cast to Pair<Integer, NotificationAction> already types first and second. The extra "(int)" and "(NotificationAction)" casts are therefore redundant. Auto-unboxing still turns args.first into an int, and it would still throw on a null ID, just as the explicit cast does now. Dropping the casts changes nothing at runtime, and the comment about other payloads failing the cast stays true.

The other fragments get the same treatment, with more descriptive locals and lowerCamelCase statics. The HistoryFragment static field rename needs a project-wide search for other readers of the old name.

There is no behavioural change to test. The check is that the project compiles, and that the existing tests and a manual pass still work: goal list filtering, opening a goal from the list, and pause/play notifications all behave as before.